The conditional-order screen has only one test, which checks that a newly made order appears in the list. Nothing checks what happens to an order afterwards, or how broker accounts are gated. I want coverage for four cases. A paused order should open its detail page showing the stock and its records. A deleted order should leave the list. With a broker account that has bought nothing, no order types should be offered. The agreement page should remember acceptance only when its box is ticked. Without these, regressions in those flows would go unnoticed.

At present the test class starts TjdMainActivity with BrokerType 0 and has a single test, aMadeOrderIsListed. That test drives the whole creation flow inline: it clicks the first order type, fills in the stock and a quantity of 100, commits and confirms, and then checks the toast, the stock name and the quantity text. Two of the new scenarios I want also begin with an existing order, so I will pull those creation steps into a private helper and have the current test call it. Its assertions stay as they are.

For the lifecycle tests, each one sets its own token on the current user before making an order. The tokens are "trade-tjd-detail" and "trade-tjd-delete". The stub server probably keeps orders per token, so this stops one test's orders from showing up in another's list, and it keeps the find-by-text lookups for "华东银行" unambiguous. The pause test opens the order, pauses it, and opens the detail page. It then asserts that the top activity is TjdTaskDetailActivity and that stock_name_tv reads the stock name. After a swipe to refresh, it asserts that the recode_rlv adapter holds 2 items, which is probably the creation record plus the pause record. The delete test taps delete and asserts that the name is no longer findable. I would rather check the visible text than reach into the adapter, because that is what a user would see.

The broker cases need a current account rather than the mock one. I will add a small helper that builds a BrokerAccountData with zh "880002" and qs_key 0 and sets it on the user handle. The purchase-check test then restarts TjdMainActivity with BrokerType 3 and asserts that the type list adapter is empty. It only checks what is offered with nothing bought, which is enough to keep the agreement and repo order types behind that gate. I am not testing the purchase path itself here.

The agreement test opens TjdAgreementActivity directly. First it commits without ticking tjd_xy_cb and expects to stay on that page. Then it ticks the box, commits again, and expects SharedPrefsUtil to hold true under "8800020". That key looks like the account number joined with the qs_key, but I should confirm this against the activity before relying on it. The first commit is the important edge case: an unticked box must not save acceptance.

Nothing in the production code has to change for this. The stub server probably needs to handle the pause, delete, detail and record endpoints for these tokens, and I should check that before running anything. The tests should pin down the record count, the empty type list for broker accounts with nothing bought, and the rule that the agreement is saved only after it is ticked.